The branded theme's divider helper is being renamed to divider, so the ModalDatePickerDialog no longer builds against the theme views package. The dialog should use the renamed helper and look exactly as it does today.

ModalDatePickerDialog imports Divider from com.dordevan.branding.theme.views and calls it with no arguments right after PrimaryDatePicker, inside the dialog's content. The helper in the branding theme is being renamed to lowercase divider. The reason is probably to keep it apart from the framework's own Divider, so a file cannot silently pick up the wrong one through an import. Once the rename lands, the old import no longer resolves, and this dialog has to point at the new name.

The fix is a plain rename of the import and the call. I keep the argument-free call and its position after the picker, so the layout should stay the same as long as the helper's body is unchanged. A typealias or deprecated wrapper is not worth keeping just for this one caller. Every other file that imports the old name needs the same update, so I still need to search the project for them. The compile itself is the main check here. A screenshot or UI test of the dialog would confirm that the divider still renders below the picker.